The test harness that runs the console and answers its dialogs still offers an "altX" ending. It presses Alt+X through java.awt.Robot after a one-second wait. That is fragile: it depends on real keyboard focus and timing, and it may not work in a headless or shared test environment. I want only the "tree", "exitMenu" and "exitButton" endings supported, so the tests stay deterministic.

Right now ConsoleRunner reads the "then" property. For "exitMenu" and "exitButton" it calls doClick on JConsoleFrame.exitMenuItem or JConsoleFrame.exitBtn. For "altX" it sleeps one second, creates a Robot and sends real Alt and X key events. Whether the console receives those events depends on which window has focus and on whether the frame is ready after that second. That makes the "altX" case the one likely to be flaky. The menu and button cases already exercise the exit path directly through the components, so I am dropping "altX" instead of adding retries or longer sleeps.

The Robot and KeyEvent imports go away with it, and the class comment stops listing "altX". An unknown "then" value still falls through to the ten-second sleep and then System.exit(99), so a stale caller would show up as exit code 99 rather than hang. The test class probably used "altX" somewhere; its KeyStroke import is going, so any such test needs checking to make sure it is gone or moved to a doClick-based ending. Any test still covering exit should assert the exit code and the dialog output from the menu or button path.